The small-video grid fragment base no longer lines up with the code around it. It still refers to the empty-state view, the waterfall list, the list's column lookup and two view-holder fields by names that the superclass, the list widget and `VideoItemViewHolder` probably no longer use. So the fragment does not build. It needs to use the current names again and keep its behaviour exactly as it is: tapping the empty state, switching between list and empty state after loading, hiding the recommend badge and padding cells by column. This matters because every small-video tab is built on this fragment.

Today the fragment does several things, all by name. In `onViewCreated` it puts `itemClickListener` on `emptyView`. In `handleResult` it shows `waterfallView` and hides `emptyView` when the list is non-null and non-empty, and does the reverse otherwise. In `getView` it gets a column index from `waterfallView.g(headersCount + position)`, hides `holder.badgeView`, and passes the index to `bindSmallItem`. The static `getEmptyView` accessor returns `emptyView`. `bindSmallItem` sets padding on `holder.itemLayout`.

The cause is that the names this code depends on have probably been renamed elsewhere. The list widget's column lookup was reached through a method called `g`, and that name is unclear. The widget now probably exposes it as `getColumnIndex`. The superclass probably calls its list `listView` and its empty-state text view `noDataView`. The holder probably calls its badge `recommendIcon` and its item container `videoItemSmall`. I still need to check each of these declarations before relying on them. I also need to confirm that `noDataView` is still a `TextView`, because `getEmptyView` returns that type. Other fragments on `FragmentPagePull`, such as the wallet records fragment, still use a field called `emptyView`. So I should not assume that every base class renamed its empty view. I need to look at what this fragment actually extends.

I will rename the references in place and leave the logic alone. I could add compatibility aliases in the superclass or holder that keep the old names working. That would leave two names for each view and hide the unclear `g`, so the current names are the better choice. The static `getEmptyView` and `getLoadingView` accessors keep their own names, because other classes probably call them. Only the field that `getEmptyView` returns changes.

The edge cases stay the same. A null result list and an empty result list both still show the empty state. The first two positions still get fixed padding: position 0 gets 4/4/2/2 dp and position 1 gets 2/4/4/2 dp, in the order left/top/right/bottom. Every later cell still depends on whether its column index is 0: column 0 gets 4/2/2/2 dp and any other column gets 2/2/4/2 dp. The header count is still added to the position before the column lookup. This only gives correct results if `getColumnIndex` takes the same adapter-plus-headers index that `g` took, so I need to confirm that its signature and meaning match.

Besides this file, any subclass that touches `holder.itemLayout` or `holder.badgeView`, or reads `emptyView` or `waterfallView` through this base, needs the same renames. I should search for those names across the project.

A test should check these behaviours. `handleResult` with null, with an empty list and with a non-empty list should toggle `listView` and `noDataView` correctly. Each bind should set `recommendIcon` to GONE. `videoItemSmall` should get the padding for positions 0 and 1, and then for column 0 and for a non-zero column. `getEmptyView` should return the same view that has the click listener.